The record detail screens each call the shared delete dialog, the outlined text box and the analytics tracker with their own set of parameter names. Exercise detail uses onDialogConfirmButton/onDialogDismissButton for the dialog, subTitle/content for the text box, and the trackWithReceiver(event) call form. Those names no longer match the shared components, whose parameters are now consistent across all screens. The exercise detail screen should call the dialog, text boxes and tracking the same way the memo, insulin and glucose screens now do. Behaviour should stay the same, and the screen should build against the shared API.

Today ExerciseDetailScreen opens PghdDeleteDialog with onDialogConfirmButton wired to viewModel::delete and onDialogDismissButton clearing showDeleteDialog. It logs feed_record_confirm on Select, and record_workout_share on sharing, by passing the event into trackWithReceiver. It draws the exercise time, the type and the data source through OutlinedBoxText with title = null, subTitle and content. The other detail screens each use different names for the same things: onClickDelete/onClickClose, onConfirm/onDismiss, textLabel, label. So the shared components are being brought to one signature, and every caller has to follow.

For this screen I am moving the dialog to onConfirmButtonClick and onDismissRequest. Confirm still calls viewModel::delete and dismiss still clears the flag. Tracking becomes the extension form, AnalyticsEventType.x.trackWithReceiver(), for both the select and the share events. The three text boxes put the label in title and the value in text. I could keep a local wrapper that maps the old names, but that would leave this screen out of step with the others and keep the drift alive, so I am changing the call sites directly.

Edge cases are mostly about not changing behaviour. The select path still sends "WORKOUT" with the record id. The share path still calls onShare before tracking. The data-source box still only shows inside its existing condition. Each OutlinedBoxText call already passes title = null, so I need to check that a second title argument does not collide with it. Other callers of these components probably need the same update. The insulin picker, the delete-and-modify button callbacks and the DiaryLandingData fields are changing in the sibling screens, so those call sites need a look too. The main check is that the project compiles. A UI test should confirm that confirming the dialog deletes, dismissing it hides it, and the labels appear on the text boxes.